The pig registration fragment carries two wrapper methods whose names are misleading: clearArguments does not clear arguments, it only sets the reader hint, and setScreenOrigin only sets the reader status. The add-pigs screen should call the fragment's real methods so the code says what it does, with no change in behaviour.

After a pig is saved, AddPigsActivity removes the tag number and code extras and calls fragment.clearArguments(null). That method only forwards to setReaderHint, and the bundle entries are already removed by the activity itself. It then calls fragment.setScreenOrigin(ScreenOrigin.from(this)), which only forwards to setReaderStatus(int delayMillis). Both wrappers are final one-liners in PigRegistrationFragment whose own doc comments admit they exist just to give the add-pigs screen another name. The names suggest side effects that never happen, which invites misuse.

I'll delete both wrappers and have the activity call setReaderHint(null) and setReaderStatus(ScreenOrigin.from(this)) directly. The arguments and order stay the same, so behaviour should not change. Before deleting them I still need to search the project for any other callers of clearArguments or setScreenOrigin and update those too. A test should check that after a save the reader hint is null, setReaderStatus gets the same value as before, and the quick-scan label is visible when the fragment has a view.